Every place that opens a reward dialog has to hand-write the same overrides that forward video show, skip and bar-click events to VideoAdHelper. Callers should only override what they actually care about, while video events still reach the helper as they do today.

Right now the anonymous listener in RedPacketRewardActivity does real work only in onResponse, where it calls onCloseDone(status, trackingId). Alongside that it carries three pass-through overrides. onVideoShow calls VideoAdHelper.notifyVideoShow(this, videoUrl), onVideoSkip calls notifyVideoSkip(this), and onAdVideoBarClick calls notifyVideoBarClick(this). CheckinRewardActivity, CheckInDialog and NewcomerCheckinActivity repeat the skip and bar-click forwarding. That is why it belongs in AdCallbacks, which is already gaining default method bodies for its show, click, close, error and dislike callbacks.

I am using interface defaults rather than an abstract adapter class because every call site is already an anonymous class implementing the interface, so nothing else about them has to change. I still need to check that the video callback interface in AdCallbacks gets defaults for onVideoShow, onVideoSkip and onAdVideoBarClick that delegate exactly as these overrides did. Inside a default method, `this` is still the listener instance, so VideoAdHelper receives the same object. After that, the VideoAdHelper import here is unused and can go.

A test should pin down three things. A video show event on this dialog still reaches VideoAdHelper with the URL. Skip and bar-click events still reach it too. And onResponse still calls onCloseDone.